The remote ad adapters give their local variables Android field-style names: mInterstitialAd, mMsgJSONObject, mATSplashAd, mATNativeAdView, mAdid, mLocalExtraParams. The "m" prefix is the convention for member fields, so in the interstitial adapter it is easy to mistake these locals for class state. That class also has real static members such as mListener, ATInterAds and LoadContexts, which makes the confusion worse. Please rename these locals to plain camelCase without the prefix, consistently across the interstitial, reward video, native, splash and splash activity code. Behaviour must not change: same ads loaded, same JSON replies, same caching.

In the interstitial adapter, requestInterAd looks up a cached ATInterstitial in ATInterAds under a local called mInterstitialAd. If none is cached, it creates one, stores it, and attaches a listener whose helper getMsgJSONObject builds a JSONObject in a local named mMsgJSONObject. That object always carries adid, and carries errorCode and errorMsg only when they are non-empty. The method then records the context in LoadContexts and calls load(). show() reuses the name mInterstitialAd for its own lookup. The static field mListener is assigned in show() right next to that local, so nothing in the names separates instance-like state from method scope. That is the whole problem here: readability, not behaviour.

I'm going with a straight rename to interstitialAd and msgJSONObject rather than something broader. One broader option would be dropping the second ATInterAds.put after the listener is attached, which repeats the first; another would be pulling the near-identical getMsgJSONObject helpers into one shared utility. Either would be worth considering, but each is a real code change with its own risk, and this should stay a pure naming pass. The same rule applies to the sibling adapters: mMsgJSONObject becomes msgJSONObject in the reward video, native and splash helpers, mATSplashAd becomes atSplashAd, mATNativeAdView becomes atNativeAdView, and the splash activity's mAdid and mLocalExtraParams become adid and localExtraParams. Real fields keep their prefix, such as mListener and mActivity, since those actually are members.

Edge cases are about shadowing. In the splash activity, the new local adid must not collide with an existing field or parameter of the same name. The anonymous listeners capture the enclosing adid parameter, so I need to make sure no renamed local hides it inside those bodies. The JSON keys stay exactly as they are, since receivers read them by name. A check should confirm that the reply JSON still holds adid and the optional error fields unchanged, and that a repeated requestInterAd reloads the same cached instance.